In the circle (forum) feed, a like is not kept when the app is reopened, and a new comment does not show the signed-in reader's name. Both suggest the user is not recognised on these requests. Likes should survive a restart, and comments should carry the author's name.

The circle calls build their headers with OkHeaders.getJsonStreamHeaders, which returns only Accept, Content-Type and Origin. The token and other common headers that CoreInitUtil and the login place on OkGo's commonHeaders are probably dropped when these explicit headers are used. The server then treats the like and the comment as coming from nobody. The like appears to work for the current session but is_like comes back unset after a fresh load, and the comment has no user name. Rather than adding the token by hand at each call site, I'll merge OkGo.getInstance().commonHeaders in front of the JSON headers. Because the JSON entries come later, they still win if a key clashes.

The feed test should pin both outcomes. After the like, a second circle.open() must return a first post in postListAdapter.datas whose is_like equals 1. After commenting, the first row of rvComment must show "读者小明" in tv_comment_user_name. The fake server probably needs to read the token to resolve the reader, and that still needs checking.